Cancelling picture analysis from the dialog goes through an indirect static helper instead of asking the running analysis to stop. Progress also has no way back to zero, so a restarted run can show the previous run's percentage. Cancel should stop analysis directly, and each run should start from zero.

The inner analysis worker keeps `progress` and `analysisRunning` behind synchronized accessors, but `setRunning` is private. So the click listener stops analysis through the static `AnalysisPictureActivity.setRunning(activity, false)`. The loop runs while `i < total && isRunning()`, creates a fresh `AppDatabase` each pass and calls `detectFaceForNextPicture()`. It then sets integer progress to `(i + 1) * 100 / total`, so only the last pass reaches 100. Nothing ever sets progress back to 0, so after a finished or cancelled run the old value stays until the next pass writes a new one.

I am dropping `private` from `setRunning`, still synchronized, so the listener can call `this.activity.setRunning(false)` directly. I am also adding a synchronized `resetProgress()` that sets `progress = 0`. The database method is renamed to `detectFace()`, so the `AppDatabase` side and any other callers probably change too, and the now-unused static helper needs a look. A test should check three things: cancelling stops the loop before the next iteration, `resetProgress` yields 0, and a full run ends at 100.